The task runnable does not compile inside the app. Its first-open tracking path calls a `trackEvent` method on the tracking API, expects an HTTP call type and uses a logging helper, none of which match the app's `EventTrackingService` (a Retrofit service) or its `Logger2` logger. It also carries scheduling and HTTP-callback task types that belong to a library, along with their imports and a type-2 constructor. The app only ever runs types 0 and 1. The class should build against the app's real types and hold only those two tasks, so the module compiles again.

Right now `TaskRunnable.run()` switches on `taskType` and casts `receiver`, `arg1` and `arg2` to whatever the chosen task expects. The first-open branch casts the two arguments to strings. It then calls `tracker.trackingApi.trackEvent(...)` with a fixed empty first argument, the publisher host, the package name, the two values, "firstOpen" and the current time in milliseconds, and keeps the result as `HttpCall<ResponseBody>`. If the call is non-null it executes it, and either way it logs success through `Logs.log`. Any exception goes to `Logs.logException`. After that come case 2, which looks up a delivery backend in an `EventScheduler`, decorates the event and runs it inside a critical section; case 3 and a `default`, which forward a `DelegatingCall` result to an `HttpCallback`; and a four-argument constructor that always builds type 2.

The problem is that this file refers to types the app does not have. The app's tracker is the Kotlin `AppsFlyerTracker`, whose `trackingApi` is an `EventTrackingService`. That service returns Retrofit's `Call<ResponseBody>`, and as far as I know its method for this request is `sendEventBasic`, not `trackEvent`. The app logs through `Logger2`. The `app.backends`, `app.scheduling` and related imports exist only for the library tasks, while `app.http.HttpCall` and `app.logging.Logs` are used by the first-open branch. The app never builds a `TaskRunnable` with type 2, 3 or anything else, so those branches and the type-2 constructor are dead weight that stop compilation.

I could have added app-side stubs for `HttpCall`, `Logs`, `EventScheduler` and the rest, but that would mean making up types just to keep unused code compiling. Rewriting the library branches against real library classes would tie the app to internals it never calls. So I am keeping only types 0 and 1. The library branches and the constructor go into a separate file that is marked as not built, so the code is still there to read. The first-open branch will switch to `Call<ResponseBody>` and `sendEventBasic`, keeping the same argument order and values. I will also extend the class comment to say the app runs types 0 and 1 and that the others are library tasks.

Java reads `tracker.trackingApi` and probably `PrefsWriter.editor` (which case 0 likely uses) as fields, and a Kotlin `val` only exposes a getter. So both properties in the Kotlin files get `@JvmField`. That keeps the direct field access in this file valid and leaves the Kotlin callers untouched.

Some behaviour changes, and I want to be explicit about it. Failures will now be logged with `Logger2.error` and the message "send tracking api failed: " followed by `e.getMessage()`. The exception object is no longer passed to the logger, so the stack trace is lost, and the message may read "null" for exceptions that have no message. A null call still sends nothing and still logs success, exactly as today. With the library branches gone, a `taskType` other than 0 or 1 now does nothing at all, where before types 2 and 3 ran library tasks and every other type cast `arg2` to `Throwable` and reported a failure. That is fine only because nothing in the app builds those types, and I should confirm that by searching for every place a `TaskRunnable` is constructed.

A test should build a type-1 task with a mocked `EventTrackingService`. It should check that `sendEventBasic` receives the empty string, "www.publisher.example", "com.example.news", both values, "firstOpen" and a timestamp, and that `execute` runs once. It should also cover a null call (no exception, success still logged) and a throwing `execute` (the error is logged and not rethrown). Finally, a plain compile of the module is the main check here.